The launcher's sound controller class in app.launcher is being renamed from LauncherSoundController to SoundManager. The TelneFen category-selection action still refers to the old type in its import, field and constructor, so it would stop compiling and could no longer be built alongside the renamed class.

SelectCategoryAction is a function-reference wrapper. It holds the category string, the StoreSection rail item, a sound controller and two b0_2 state holders, then forwards them to selectCategory. Its $soundController field and matching constructor parameter are typed as app.launcher.LauncherSoundController. With that class becoming SoundManager, I only need to change the import and those two type mentions. The field name $soundController, the parameter order and the other arguments stay as they are, so callers building this action only need to pass the renamed type. A type alias or a leftover shim class would avoid the edit, but the sibling classes (MoveCategoryAction, EsdeActivateFunction, EsdeKeyEventHandler, EsdeCancelProgressFunction, ExplorerActionHandler) are switching straight to SoundManager, and this class should match them.

The descriptor string passed to super still names LauncherSoundController inside the referenced function's signature. I am not touching it in this rename. Whether it should follow the type still needs a separate look, because it describes the referenced selectCategory function and not this class's own field. For checks, the build should compile with no remaining references to LauncherSoundController, and invoking the action should still select the category and play the sound as before.